On the articles screen of a help-center space with more than one language, picking a language from the language sheet does not change the list: the articles stay in the language shown before. A space with English and Japanese, for example, should show an article's Japanese title once "Nihongo (ja)" is picked. The list should always follow the language the user chose, since editors rely on it to find and check translations. A UI test should open the articles screen, pick another language and confirm that the article text in that language appears.

The selected-language flow in DocumentRepositoryImpl is keyed by "$channelId-$spaceId". When the map already holds an entry, the stored MutableStateFlow is returned directly. Otherwise a cold flow is returned. Each collection of that cold flow fetches the space through getSpace2, creates a new MutableStateFlow with the default language, stores it under the key (replacing any earlier one), and collects it. setSelectedLanguage writes to whatever flow is stored at that moment.

The bug comes from the replacement. If the articles screen gets the cold flow and collects it more than once, each collection installs its own state flow. Only the last one stays in the map. A collector bound to an earlier, replaced flow never sees the update, so the screen can stay on the default language after the user picks another. When a collection starts, it should use the flow that is already stored and create one only if none is there yet. getOrPut(cacheKey) { MutableStateFlow(defaultLanguage) } does that, and every collector then observes the same state. I could restructure the cold flow so that it checks the map before fetching, or share it with shareIn. But getOrPut is the smallest change and keeps the existing contract. The comment above the return also needs to say that the entry is put only when absent, not replaced.

Edge cases: each collection still makes a network call, and when an entry exists its fetched default is simply ignored. If the fetch fails, the exception still reaches the collector and nothing is stored. An existing selection is never overwritten by a default from a later collection, which is the point of the fix. getOrPut is check-then-put, so if two collections can race on different threads I should probably check what kind of map selectedLanguageFlows is.

The test in DocumentEmailFormScreensTest answers the space with "en" and "ja", the available languages with "Nihongo" for ja, and an article carrying a Japanese snapshot titled "Harau houhou". The globe button's icon has no text to find it by, so the test opens the sheet through ArticlesViewModel.showLanguageSelectionBottomSheet via ViewModelProvider. It then clicks "Nihongo (ja)" and waits until "Harau houhou" is shown. That pins down that a language picked on the screen actually reaches the list.